The "More games" entry is turned off in this build, so the main menu never offers it and the exit path never sends the player to the publisher's site. The entry should be offered again. Choosing it, or leaving the game, should ask the phone to open the URL the manifest declares as MIDlet-Info-URL. The tests need to cover this.

The Phone test helper puts dynamic proxies behind MicroEmulator and Device. The handler answers the record store manager and sets `destroyed` when notifyDestroyed is called. Every other call gets an empty answer, so getAppProperty returns nothing and platformRequest leaves no trace. Once moreGamesEnabled is back on, the suite needs a manifest that supplies MIDlet-Info-URL. It also needs a way to see what the midlet asked the phone to open. Otherwise a test can't tell whether the entry did anything.

I'll have the handler store the first argument of platformRequest in a static `requested` field. For getAppProperty it returns a fixed local URL when the key is MIDlet-Info-URL and null for any other key, so other manifest lookups still see a missing value. `fresh()` clears `requested` next to `destroyed` so tests don't leak into each other. One test should check that the new menu option 2 sets `requested` to that URL. Another should check that leaving through the exit flow stops in mode 7 and requests the same URL before destroy. The existing menu-cycling and exit tests need the extra option and the extra key press.